The .NET-style runtime classes (Bitmap, Matrix, Graphics, ImageAttributes, ImageFormat, PointF, RectangleF, SizeF, MemoryStream, Operators) now live under a single internal package. This image-drawing helper still imports them from the old utils location, so it no longer lines up with the rest of the code base. It should resolve these types from the new location and behave exactly as it does now.

This class keeps encoded image bytes together with their intrinsic size and scale and draws them through Graphics. Today it imports its drawing, IO and operator helpers from com.aspose.html.utils.ms. The same classes are being moved under com.aspose.html.internal.ms. Other callers need the same fix: the radial gradient painter, the shape tree visitor, the filter code, and a sandbox renderer that used to import from com.aspose.ms. So this file has to point at the new package, or its references will fail to resolve once the old package is gone. The simplest fix is to swap the prefix in each import and leave the code below them alone. Fully qualified names or a local re-export would only add noise, and they would drift away from how every other file is being updated.

The simple class names stay the same, so the body needs no edits, as long as each moved class keeps its name and public members. That is worth checking for Operators and for MemoryStream. I also need to look for any fully qualified or reflective uses of the old path that plain imports would miss. A build of the module is the main check. On top of that, an existing rendering test that draws a stored image with scaling should still produce the same output.